The RecyclerView adapter overrides in the list adapter and its load-more wrapper use vague parameter names like `i` and `viewGroup`. That makes it easy to confuse an item position with a view type. Readers and maintainers want names that say what each argument means.

Right now `BaseListAdapter` overrides `onBindViewHolder(holder, int i)` and `onCreateViewHolder(ViewGroup viewGroup, int i)`. The same `i` means an adapter position in one method and a view type in the other. This matters because `LoadMoreWrapperAdapter.createWrappedViewHolder` reserves view types 0 and 1 for the footer and empty view, shifts wrapped types by 2, and subtracts 2 before delegating to `createItemViewHolder`. An unnamed `i` hides that arithmetic. I'll rename these to `position`, `parent` and `viewType`, following the RecyclerView framework's own naming. I'll keep the existing delegation to `bindItemViewHolder` and `createItemViewHolder` as it is. This is purely a naming cleanup, so behaviour stays the same.

In the wrapper I'll apply the same renames in the switch and in the `viewType - 2` call. While I'm there, I'll drop the redundant `(TextView)` and `(ImageView)` casts on `findViewById` in the footer and empty holders, since the generic return type makes them unnecessary. Subclasses that override `createItemViewHolder` or `bindItemViewHolder` probably use their own parameter names, and Java doesn't care about that. No new tests are needed. Existing tests that bind and create holders through the wrapper should still pass unchanged.